The logic that finds a showing JOptionPane message box is copied in two test places: inside answer in TestSupport and in FlushTest's own messageShowing helper. The two copies can drift apart. One shared lookup should serve both, so tests detect message boxes the same way.

Today answer in TestSupport waits with a lambda that walks Window.getWindows(). It looks for a showing JDialog whose content pane's first component is a JOptionPane, and stores that pane into an array slot. FlushTest repeats the same walk in messageShowing, which returns only a boolean. The test classes differ only in whether they need the pane or just its presence. Keeping both copies invites drift, and FlushTest has to import Window, JDialog and JOptionPane only for this check. I will add a static helper in TestSupport that returns the showing JOptionPane, or null. Returning the pane, not a boolean, serves both callers: answer assigns the result and tests it for non-null, and FlushTest checks it against null.

There is one small behaviour change. The old loop in answer kept overwriting the slot, so it ended on the last matching window. The helper returns the first match. With a single box showing, this makes no difference.

FlushTest then drops messageShowing and those three imports. It calls the helper inside waitFor and inside edt for its assertFalse. No new test is needed. The existing flush tests already cover both the waiting path and the no-box path.